The chat screen's attachment flow launches the camera, gallery, video gallery and file picker with bare request codes (11, 22, 33, 55), and checks for runtime permissions with a bare API level (23). The same numbers must be repeated exactly in onActivityResult, so a typo or a later renumbering could quietly stop a picked attachment from being sent. I want these request codes to come from the attachment package's existing shared definitions, and the API check to use the named Android version. The behaviour should otherwise stay exactly the same.

Today the attachment flow in this fragment starts picker activities in several places. The bottom-sheet handler covers options 1 to 4, the Dexter permission callback covers the "Camera"/"Gallery" and "camera"/"gallery" branches, imagePickerDialogVideo has its own camera and gallery paths, and performFileSearch starts the file picker. Apart from the video capture in imagePickerDialogVideo, which passes CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, each of these passes a literal to startActivityForResult: 11 for image capture, 22 for the image gallery, 33 for the video gallery and 55 for the file picker. onActivityResult then branches on the same literals. It treats 11 and 22 as images, copying the Uri only for 22, and treats 33 or CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE as video, copying the Uri only for 33. It handles 55 as a generic file. The runtime-permission gate is written as Build.VERSION.SDK_INT >= 23 in five places.

The problem is that nothing ties a launch to its result handler except two copies of the same number. The image gallery, for example, is launched from two separate places with 22, and both must match the 22 in the result branch. If someone changes one of them, the result is silently ignored. There is no crash, just an attachment that never gets sent. The literal 23 is less risky but is still opaque to a reader.

The attachment package already has a Constants class, which I am about to import here. I will use its CAMERA_REQUEST, GALLERY_REQUEST, GALLERY_REQUEST_VIDEO and PICKFILE_RESULT_CODE for both the launches and the comparisons, and Build.VERSION_CODES.M for the API gate. I prefer this to adding private static finals to the fragment, which is what CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE suggests, because the request codes then live in one place shared with the rest of the attachment code. I am not folding CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE into Constants in this pass. It is already named, and moving it is a separate decision.

The main thing to check is the values. I need to open Constants and confirm what those four fields hold. If they equal 11, 22, 33 and 55, nothing observable changes. If they differ, the fragment stays internally consistent, because launch and result use the same symbol. However, the four values must be distinct from each other and from CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. Otherwise a video capture could fall into the image branch, or the reverse, and these branches differ in whether they call copySelectedMedia on data. Fragment request codes are also limited to the lower 16 bits, so the values need to fit that range. VERSION_CODES.M is 23, so the permission branches are unchanged.

I also need to look for code outside this fragment that relies on the old literals. A hosting activity might override onActivityResult and compare against 11, 22, 33 or 55 before forwarding. If such code exists and the constant values differ, it needs the same substitution. The comments and the Dexter permission flow stay as they are. The case-insensitive option comparison also stays, and the 10MB video check is not touched either.

A test should launch each of the four pickers and drive onActivityResult with RESULT_OK and the matching request code. It should check that the gallery and file paths copy the returned Uri while camera capture keeps the preassigned fileUri. It should also check that the image, video and file handlers each receive their own result. One further case should feed CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE and assert that it reaches the video path without calling copySelectedMedia. That case catches a collision between CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE and CAMERA_REQUEST, GALLERY_REQUEST or GALLERY_REQUEST_VIDEO.